The delete-account confirm action on the profile screen, and the other click and state lambdas around it, are typed against a project-specific function interface instead of Kotlin's standard function types. That keeps them from fitting where plain Kotlin lambdas and `() -> Unit` are expected. They should use the standard types throughout.

Right now `b_2` holds its `action` as a project `Func0<*>` and implements `Func0<Unit>` itself. When invoked, it sets `dialogState` to false and calls `model.deleteAccount`, passing a callback that invokes `action`. That behaviour is fine. The trouble is the interface: Kotlin callers have to wrap lambdas in `Func0`, the way `BankCard` does. A plain lambda from Kotlin or Compose code cannot be passed where this class expects an action. I'm switching both the field and the supertype to Kotlin's `Function0`. Then it interoperates directly, and the `functions.Func0` import goes away. `invoke` keeps the same body.

This only holds together if every neighbour moves at the same time. `ScreenContentLambda` takes this action type in its constructor and casts to `Func1`/`Func2`. `MenuContent`, `StateObserverLambda`, `StateActionLambda`, `StateToggleAction`, `UiNode.Hooks.create` and `ValueSupplier` also need to change. `VoidResult.INSTANCE` becomes `kotlin.Unit.INSTANCE` in the Java classes. Any remaining references to `functions.*` still need a search. A test should confirm two things: that invoking `b_2` clears the dialog state, and that the supplied `Function0` runs when `deleteAccount` calls its callback.